The comments in BattleScreen no longer match the code they describe. They still use old names for game state, such as "fieldPos", "goalPos", "clockStage" and "game type", while the code reads GameSettings.scrimmageLine, GameSettings.firstDownLine, GameSettings.quarter and GameSettings.playType. Anyone reading the opponent move selection, clamping or situation matching has to translate between the two sets of names. One comment also says "the goal" where the code measures distance to firstDownLine. Please bring the comments in line with the actual field names and semantics, without changing any behaviour.

The logic in BattleScreen reads the match state through GameSettings fields: scrimmageLine, firstDownLine, quarter, playType, down and clockMs. The comments beside that logic still use a different vocabulary. They say fieldPos where the code reads scrimmageLine, goalPos where it reads firstDownLine, clockStage where it reads quarter, and "game type" where it reads playType. The code itself is consistent. Only the prose has drifted, and that drift is the whole problem.

The worst case is in the eligibility check for the first offense entry. The comment says "within 384 fieldPos units ... of the goal". The condition is scrimmageLine - firstDownLine <= 384. Calling firstDownLine "the goal" is not just a stale name. It is a wrong statement about what is measured, because the first-down line and the goal are different things on a football field. I'll reword it to "within 384 units (two 192-unit steps) of firstDownLine". The surrounding facts stay as they are: the down 2 or 3 restriction, and the requirement that offensePlays[0].flags carries every bit of the mask.

The situationParams comments need the same care. Entry 5 is computed as the negation of -50 - scrimmageLine / 192, so "50 + scrimmageLine / 192" is correct, and 1920 still gives 60. Entry 7 is the negation of firstDownLine / 192 - scrimmageLine / 192, which works out to scrimmageLine / 192 - firstDownLine / 192. I'll keep the notes that the byte truncation wraps values above 127 and that entries 0, 2 and 6 hold 4.

The stage comment stays structurally identical; only clockStage becomes quarter. The code checks quarter != 0, then quarter != 1 || clockMs <= 120000, so "stage 0 covers quarter 0 and quarter 1 with more than 120000 left" still holds. The playerLosing comment likewise becomes "quarter is past 2", matching quarter > 2. In clampSelection and chooseOpponentMove, "game type" becomes playType, and the down 3 preselection is described in terms of the sign of scrimmageLine. In the learning step, "the snap reached goalPos" becomes firstDownLine. I'm inferring that from the naming pattern elsewhere in the file, and I should confirm it against the actual condition before finalising the wording.

One alternative would be to rename the GameSettings fields back to the old names so the comments become correct. That would touch every reader of those fields across the project, and the current names are clearer. Another would be to delete the comments, but they carry real information: the 192-unit step size, the byte wrap, the unread entries and the 5760 special case. Fixing the wording keeps that information at no behavioural risk. I'll leave phrases such as "down 3" and "side 0" alone, since they already match the code.

Nothing functional changes, so there is no behaviour for a new test to pin down. The useful check is that the build is unchanged and that existing tests of move clamping, opponent choice and situation matching still pass. After the edit, I'll search the file for leftover occurrences of fieldPos, goalPos and clockStage to make sure none remain.